The WeChat pay callback activity is hard to read and review. It decides what to report by comparing against bare numbers: a response type of 5, error codes of -4, -2 and 0, and a toast duration of 1. Its locals are called str, i and i2. A reader has to know the WeChat SDK by heart to check the result mapping. I want the pay callback, and the login/share callback next to it, to read in terms of the SDK's own meanings, with descriptive names. The results broadcast to the app must not change in any way.

Today `onResp` in the pay entry activity treats a response as a pay response only when `getType()` equals 5. It then maps `errCode` like this: -4 gives result 1 and the message "请检查是否安装微信", -2 gives -1 with an empty message, any other nonzero value gives 2 and "请检查微信版本", and 0 gives 0. A non-pay type gives 3 and "支付失败". A toast shows only when the result is positive, and `broadcastPayResult` sends the result with the app id and then finishes. `onCreate` also toasts with a literal 1 as the duration when `handleIntent` fails, then broadcasts 2.

Nothing here misbehaves. The problem is that every decision hangs on an unexplained literal. The existing comment already says "type 5" and lists the raw codes, which shows that the code does not explain itself. I will compare against `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and pass `Toast.LENGTH_LONG` to both toasts. I will rename `str`, `i` and `i2` to `message`, `result` and `errCode`, and rename the helper's parameter to `result`. I could have written a lookup table or a switch instead, but that would reshape the control flow in a change that should only make the meaning visible. Keeping the same if/else chain lets a reviewer check it branch by branch. The comment can then say "a pay response" instead of naming the number. The comment still lists the raw codes, so the remapped values stay documented.

The main risk is picking a constant whose value differs from the literal it replaces. Each replacement has to carry exactly the value 5, -4, -2, 0 or 1, so I need to check these against the SDK version the project links. The order of the checks stays the same, so any nonzero code other than auth-denied or cancel still falls through to 2. The result values the receiver sees (-1, 0, 1, 2, 3) are broadcast unchanged.

The login/share entry activity has the same habit. It tests for type 1 to route to `ACTION_WEIXIN_LOGIN` and to read the `SendAuth.Resp` code. It treats -5 and 0 specially, and it has the same literal toast duration. I will apply `ConstantsAPI.COMMAND_SENDAUTH`, `ERR_UNSUPPORT` and `ERR_OK` there, rename its locals and its helper's parameters, and keep the status remapping of 0→1, -5→0 and anything else→2.

A test should pin down the full mapping in the pay activity. It should feed a pay response with each of the error codes -4, -2, 0 and some other nonzero value, plus one non-pay type. It should then assert the broadcast "result" extra and whether a toast appears. For the login activity, it should check that a SendAuth response goes to the login action and carries its code, and that the other types go to share with an empty code.